The binding classes for our include layouts, such as the prime-time section, look up child views through helpers from a few unrelated packages (views.ViewFinder, util.Preconditions, viewutil.ViewFinder). One dialog binding even implements its own LayoutBinding interface. We want every binding to use the standard AndroidX view-binding lookup and interface. Then they behave consistently and no longer depend on these scattered utility classes.

Right now IncludePrimetimeBinding resolves ivPrimeViewll, rvChildHiring and textView87 with ViewFinder.findChildView(id, rootView). Each result is cast and null-checked. A null result breaks out of the missingId block, so a missing ID is reported. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is off-standard. Sibling bindings do the same through views.ViewFinder, util.Preconditions or viewutil.ViewFinder. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and replace the import. This is the library's own helper, so I don't need to unify the home-grown ones. Note that the argument order flips, with the root view first and the id second. That's easy to get wrong when editing by hand.

The casts and null checks stay as they are. So rvChildHiring still throws ClassCastException if the layout holds a plain RecyclerView, which the comment already warns about. The other bindings get the same edit, and DialogInfoLocationPermissionBinding also switches to ViewBinding. Once nothing references them, the old helper classes can probably go, but that still needs a project-wide search. A test should inflate the layout and confirm that bind() returns non-null fields. It should also confirm that a missing ID still produces the missing-view error naming that ID.